Running the UI verification tester from the command line gives no sign of whether verification passed. Its result is dropped, so output appears only when a configuration exception occurs. Users need the outcome printed, and ToolsTest should cover this tool.

Today UIVerificationTester.main builds a tester and calls vt.verify(xmlFiles), but it throws away the boolean it returns. A comment even says the result is not printed and that only a ConfigurationException produces output. So a run that ends with verify returning false looks the same as a clean success. I'll print the result on stdout with a prefix naming the method, "UIVerificationTester.main: verified: " followed by the boolean. I'll leave the catch for ConfigurationException as it is. Printing fits the other command-line tools here, whose output ToolsTest captures. A non-zero exit code would make testing in-process harder.

In ToolsTest I'll add a case that runs main against src/main/resources/config through the existing console helper. It should assert that the output contains "verified: false". That pins down that the result is now printed, and it probably also records that this config does not pass verification today.